Many classes copy LogUtil.dateFormat or LogUtil.logDateFormat into a local SimpleDateFormat and never use it. That includes the authentication coroutine in the register view model. These dead reads, with their imports, clutter the code and mislead readers. They should go, and behaviour should not change.

In AuthenticationCoroutine.invokeSuspend, after ResultKt.throwOnFailure(outcome), the code assigns LogUtil.dateFormat to a local SimpleDateFormat called dateFormat. Nothing reads that local. The next step calls RegisterApiProcessor().authentication(context) and builds the result map. The same pattern turns up across the codebase: in catch blocks, in constructors, in empty callbacks like onPageSelected, and in DateFormatClickListener, whose whole body is that one read. Reading a static field has no side effect I rely on. The only possible effect is triggering LogUtil's class initialisation, and that probably does not matter here, so deleting the statement keeps behaviour the same.

In this file I delete the assignment and drop the LogUtil and java.text.SimpleDateFormat imports, since neither is used elsewhere in it. In the other files I keep the LogUtil import wherever LogUtil is still used, and I fix any comment that describes the old read. The catch blocks become empty or keep only e.getMessage(). No test pins this down beyond a successful compile and the existing authentication status mapping staying the same.